The binding class for the entry_layout list item is named VpEntryBinding2, which says nothing about its role and is easily confused with VpEntryBinding, the activity binding. Rename it to a descriptive name that marks it as the per-row item binding, and keep layout-to-binding resolution and its tests working.

Right now DataBinderMapperImpl imports app.binding.VpEntryBinding2. In the LAYOUT_ENTRYLAYOUT case it builds that class when the tag is "layout/entry_layout_0". The class itself extends BaseVpEntryBinding and wraps the row's select icon, flag, server and ping views. The trailing "2" is the only thing separating it from VpEntryBinding, which backs activity_entry. That makes the pair hard to tell apart when reading the mapper or the layout table in LayoutsTest. I am renaming the class, file and constructors to VpEntryItemBinding. I am not changing its fields or slot mapping. This is a plain rename and does not touch behaviour.

In the mapper, the import and the constructor call must move to the new name. Otherwise compilation fails. The exception message for an invalid entry_layout tag stays as it is. LayoutsTest's expected map needs R.layout.entry_layout to point at VpEntryItemBinding::class.java. That test already inflates every layout and checks its binding class, so it pins down that entry_layout resolves to the renamed class. Any adapter that still references VpEntryBinding2 probably needs updating too, so I still need to search the project for it.